The profile screen mishandles a GPA or unweighted GPA value that is empty. It only skips values containing "N/A" or "NaN", so an empty stored value goes on into the formatting path. An empty GPA should be treated like an unavailable one and not shown as a real number.

Right now the GPA block in ProfileActivity reads getGpa() and checks only that the string does not contain "N/A" or "NaN". If that passes, it sets the text directly when the string contains a "." and otherwise goes into an else branch I still need to read. An empty string contains neither marker, so it passes the guard. That is probably what happens when no grades have been saved yet. The unweighted block with getUnweightedGpa() has the same gap. I suspect the other branch turns the value into a number or builds on it, which would go wrong on an empty string.

The smallest fix is to add an isEmpty() check to both guards, so an empty value falls into the same branch as "N/A" and "NaN". I'd rather do that than change what the getters return, because other code may depend on those values. I can't cover null this way, because contains() would already throw on it. A test should pin down that an empty weighted or unweighted GPA renders the same way as "N/A".